The fast-clean scan page no longer builds against the shared cleaning and junk-item model packages. Its scan-listener overrides still use the old item type, and it still imports the old clean manager. The step meant to push found junk items into the list seems to be constructed but never started, so the list may not get them. The page should compile against the unified listener and reliably feed scan results to the list.

At present FastCleanFragment imports manager.CleanManager and scan.ScanItem. It overrides onJunkItemsAdded and onJunkItemsSet with List<ScanItem>. ScanListener in app.clean now declares both methods with a non-null List<JunkItem>, so these overrides no longer match. I'm moving the imports to app.cleaning.CleanManager and app.model.JunkItem and changing both signatures. Since the lists are now non-null, the bodies can keep calling adapterLazy.items.addAll(items) directly with no null handling. ScanListAdapter is moving to JunkItem too, so the rows this fragment hands it still pass its cast. The Battery and Boost fragments are being moved to the same app.cleaning types, so this page fits with them.

The second problem sits in the viewModelScope.launch that runs after every task is queued. It builds AddJunkItemsCoroutine(this, viewModel) and drops the result. Unless the constructor does the work itself, nothing happens, so I'm calling .run() on it explicitly. I still need to check whether its constructor or init block already does anything, so the work isn't done twice. I'm also marking scanStarted with @JvmField. Probably some Java-side code, perhaps AddJunkItemsCoroutine, reads it as a plain field. A test should confirm that items from onJunkItemsAdded are appended and items from onJunkItemsSet replace the existing rows. It should also check that the add-junk step really runs once scanning is queued.